The voice game room's game result and extra state flows are typed as `Any?` and default to null. Collectors therefore have to cast and null-check before they can render anything. These flows should carry a typed list of game widgets, empty when idle, so UI code can consume them directly and reset stays consistent.

Right now `gameResultFlow` and `extraFlow` are `MutableStateFlow<Any?>` that start at null. The reset routine sets them back to null along with the other state flows. `gameResultState` and `extraState` just alias them. Any observer has to guess the payload type and handle null. This is fragile: a wrong cast fails at runtime, not at compile time. The content is probably always a collection of `GameWidget`, so I'll type both flows as `MutableStateFlow<List<GameWidget>>`. I'll use `emptyList()` as the initial value rather than a nullable list, because "no widgets" and "nothing yet" mean the same thing to the UI.

The reset block has to assign `emptyList()` instead of null, or it won't compile. Every producer and collector of these flows still needs a look. Producers must now emit `List<GameWidget>`, and collectors can drop their casts and null checks. A test should pin down that both flows start empty and return to empty after reset.